The code that refers to the ultimate-kind enum nested in UltimateController does not agree on what it is called. The fatigue tracker and the hero table each use a qualified name that differs from the declaration, so the build breaks. All references should resolve to that one enum.

Today FatigueTracker reaches the ultimate kinds through Ultimates.UltimateType in getKindIndex, getKindWeight and the kind-name lookup. Hero's constructors use Ultimate.UltimateType. UltimateController declares the enum as the nested Ultimate. None of these line up, so those references probably do not resolve. I am renaming the nested enum to UltimateType and qualifying every use as UltimateController.UltimateType. That keeps the type name callers already expect, and it is the name a reader would look for. The other fix would be to point every caller at UltimateController.Ultimate, but that leaves a vague type name.

Constant names and their order stay as they are. The ordinal-based behaviour therefore holds. That covers getKindIndex's clamp at 23, the "ULT" plus kind fallback, NET_TITAN_BASE event ids, and Hero save indices. getKindWeight switches on name(), and the cragnarok.ultTest property goes through valueOf, so both depend on the constant names staying the same. Other users still need a look, probably DevTestHarness.ultTest, the Hero ult field and UltVisuals.castLaunch. A test should pin down that the project compiles, that a kind index below the enum size maps back to the enum's name(), and that ORBITAL still weighs 7.1.